Tests for network-backed SDK code cannot reach anything but the real hosts. Only the play-progress test can reroute its one URL, by hand. Token, preload and progress requests need to be checkable, both success and failure, against a local stub server for any path.

The test helpers already have serve, which starts an HttpServer answering given paths with canned bodies (404 otherwise), and a base extension giving its address. The progress test uses them by saving apiScriptPolyvNet.playProgressUrl, overwriting it, and restoring it in a finally. That only works where a single URL field exists to patch, and each test repeats the save/restore boilerplate. Now that PolyvNetWorker has a settable baseUrl, I can point every SDK request at the local server by setting it once, instead of patching per-endpoint fields.

So I'm adding servedAt: start serve with the given answers, set PolyvNetWorker.baseUrl to server.base, run the block, and in finally reset baseUrl to null and stop the server, even if the block throws. It returns the block's value so assertions can wrap calls directly. With no answers every path gives 404, which is the failure case the token and progress tests want. Tests should pin down both the served answer and the 404 path's logged error.